The static `provider` field in QCEventListenerProvider fails to compile because the compiler rejects the cast from a ScopedObjectProvider typed on IScope to an IScopedObjectProvider typed on IReusableInstanceScope as inconvertible. The class needs to build again without changing how listeners are created.

The field builds a ScopedObjectProvider<QCEventListener, IScope> whose factory downcasts each scope to IReusableInstanceScope and calls createQCEventListener. It then casts the result straight to IScopedObjectProvider<QCEventListener, IReusableInstanceScope>. Because the two parameterizations have provably distinct type arguments, a compiler can refuse that cast outright rather than treat it as unchecked. The @SuppressWarnings("unchecked") only hides a warning. It does nothing about a hard error.

The smallest fix is to widen through the wildcard type IScopedObjectProvider<?, ?> first and then narrow to the target type. Each step is then a legal cast, and the second one stays unchecked, which the existing annotation already covers. I could instead declare the field with IScope, but then callers would have to deal with a wider type, and the comment says IReusableInstanceScope values reach it through getInstance, so I'll keep the field's declared type. Runtime behaviour is unchanged because erasure removes both casts. A test only needs to confirm that getInstance still returns a listener for an IReusableInstanceScope.